The comment reply row loads its profile picture and review photos through single-letter calls on the image loader (o, c, f, k, G). Nobody can tell what these do without digging, and sibling holders already use readable names for the same loads. These rows should use Glide's normal named calls, so the code is easy to read and matches the rest of the comment and community screens. What users see must not change: a round 150×150 profile picture, up to two 200×200 review photos, and the same card visibility.

This holder binds a comment reply. When `getProfileImgUrl()` is non-empty, it builds a request on `baseUrl` plus that path, adds `c()`, `f(DiskCacheStrategy.ALL)` and `k(150, 150)`, and ends with `G(binding.ImgProfile)`. Otherwise it clears the bitmap so a recycled row doesn't show the previous author's picture. The review block loads one or two URLs the same way at 200×200 into `ImgReview` and `ImgReview2`, and toggles `CvReview` and `CvReview2`. The single-letter names are unclear. From context they probably mean load, circle crop, disk cache strategy, override size and into. `f` takes a `DiskCacheStrategy` and `k` takes a width and height, which supports that reading. The profile chain uses `c()` and the review chains don't, which fits a circle crop used only on avatars.

I'll rewrite each chain with the named calls: `load`, `circleCrop`, `diskCacheStrategy`, `override`, `into`. I'll keep the same arguments and order, so behaviour should be unchanged. I could pull the loads out into a shared helper. For now I'd rather keep them inline, because that matches how `CommentHolder`, `HolderCommunityRankItem`, `HolderCommunityNewsHeader` and `PresentActivity` are being written. Those get the same cleanup, and `CommentHolder` already half-mixes the two styles with `load(...).c().f(...).override(...)`. The empty-path branch, the size checks and the visibility logic stay as they are.

The edge cases are the ones the row already handles. An empty profile path should still clear `ImgProfile`. A single review image should show only the first card. Two images should show both. A test should bind a holder with a profile path and check a circle-cropped 150×150 load into `ImgProfile`. It should rebind with an empty path and check the image is cleared. It should also check that each review count gives the right `CvReview`/`CvReview2` visibility with 200×200 loads.